The approval comment fragments, and the comment adapter next to them, use field names with stray numeric suffixes. CommentSignatureFragment has `logTag5`, CommentSignWriteFragment has `logTag4` and `uploadListener2`, and CommentAdapter has `context2`. No sibling field without the suffix sits beside them, so the digits carry no meaning. They make the code harder to read and search, and they suggest duplicates that do not exist. The fields should have their plain names, such as the log tag simply being the log tag, with no change to what is logged or to how the screens behave.

In CommentSignatureFragment, the class-name log tag is held in a private final field called `logTag5`. It is used in a few `AppLog.debug` calls: the unmatched-status branches of initViewCommentBase and initSignView, the attachment loop in checkApproval, and requestAppArg, where the password is masked. As far as I can tell, nothing else in the class has a similar name. The number probably tells a reader nothing, and a search for `logTag` across the project only finds this field by luck of substring matching.

My plan is to rename the field to `logTag` and update every use in the file. The value stays `CommentSignatureFragment.class.getSimpleName()`, so the log output is the same. The messages and the masking in requestAppArg stay as they are. I am not putting a shared tag in the superclass. Each fragment builds its tag from its own class name, and moving it would change which tag appears in the logs.

The main risk is shadowing or a clash. Before renaming, I need to check that CommentFragment does not already declare a field called `logTag` that subclasses can see. If it is private there, the subclass field simply hides nothing relevant, but it is worth confirming. The same check applies to CommentSignWriteFragment, where I am renaming `logTag4` to `logTag` and `uploadListener2` to `uploadListener`. That file needs to be checked for an existing `uploadListener` in the class or the superclass. It also applies to CommentAdapter, where I am renaming `context2` to `context`. There the constructor parameter is already called `context`, so the constructor has to assign with `this.context = context`. The plain `context` reads in the constructor then resolve to the parameter, which is the same object, so that is fine.

This is a pure rename, so there is no behaviour for a test to pin down beyond the build succeeding. A quick manual check that the debug logs still carry the class-name tag is enough.